The explainer metadata adapter no longer lines up with the rest of the article module. It imports helper classes and calls view and callback methods that the editorial and opinion metadata adapters have stopped using. Some of those names probably no longer resolve, so the file breaks the build. I want the explainer header to use the same shared Kotlin runtime and view helpers as its sibling adapters. Its behaviour must not change: kicker taps still report the bound item's primary tag, author links stay tappable, and blank intro and sponsor text stay hidden.

Today the explainer view holder inflates its layout through `ViewInflater.inflate` and builds its lazy view lookups with a `LazyKt` and an `Intrinsics` from the unnamed package. It converts the extra data to styled text with `SpannedText.toSpanned` and toggles intro and sponsor visibility with `ViewExtensions.setVisible`. It reveals the avatar with `ViewVisibility.show`. The editorial and opinion adapters are moving away from this style. They now use `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt`, plus shared helpers: `ViewGroupInflateKt.toSpannedHtml`, `ViewVisibilityKt.setVisibleOrGone` and `AuthorLinks.linkifyAuthors`. The explainer file is the odd one out, and its imports probably point at classes that are going away.

The fix is to point every call at the shared homes. Inflation and HTML-to-spanned conversion both go through `ViewGroupInflateKt`. Visibility toggling and `show` go through `ViewVisibilityKt`. Lazy, Unit and the null-check intrinsics come from the Kotlin runtime packages. I could write local wrappers to keep the old names alive, but that keeps two vocabularies for one job. It would also leave the explainer header free to drift again from the editorial and opinion headers it mirrors.

Several member calls need new names too. On the kicker, the sibling adapters call `bindKicker` with the label signifier and a click lambda, so the explainer should do the same instead of calling `setLabel`. The avatar view's loader should be `loadAvatar`, not `loadImage`. In `handleTagClick`, the call to the adapter's callback becomes `onPrimaryTagClick`, still given `getPrimaryTagName()` and `getPrimaryTagUrl()`. I still need to check that the callback interface really declares that method. I also need to check whether other callers of `onTagClick` on it have to move with it.

The author click lambda handed to `linkifyAuthors` needs an explicit `(AuthorElement)` cast. The sibling adapters cast the same way, which suggests the shared helper delivers a less specific type to the handler. The handler should still pass the element straight to `handleAuthorClick` unchanged.

Some behaviour has to survive exactly. The kicker lambda must capture the item of the current bind, so a tap on a recycled row reports the right primary tag. Intro and sponsor text are always set. Their views are hidden when the text is blank, including whitespace-only text, because the check is `StringsKt.isBlank`. I should confirm that `setVisibleOrGone` has the same gone/visible meaning as the old `setVisible`. The cerulean colour is still resolved with a null theme. `LinkMovementMethod` must stay on the authors view, or the author spans render but ignore taps. The avatar is loaded and shown only when headshot data is non-null.

A test should bind a `Metadata` with a primary tag and check two things when the kicker is tapped. First, the callback receives that item's tag name and URL, and not those of an earlier bind. Second, tapping an author span forwards the same `AuthorElement`. It should also check that a whitespace-only intro or sponsor leaves its view hidden, and that non-blank text shows it. Finally, the avatar should be visible and loaded after a bind with headshot data. The remaining files that still import the old helpers need the same treatment before the old classes can go.